When I open the player's audio options and go to the extra options, the pause-duration drop-down does not show the pause I saved last time. It shows some other row, so the screen disagrees with what playback will actually use. Changing anything else can then make it look as if my pause was reset. The pause row should open on the saved pause, just as the playback-rate and tafsir-rate rows already show their saved values. This should be covered by a test of the player screens.

In AudioOptionsFragment, the setup that pre-selects each spinner calls selectItemAt for rows such as the tafsir rate, but no such call exists for the pause-duration row. That spinner probably just sits at its first item whatever SettingsManager.Player.instance.pauseDuration holds. In the fragment, next to the tafsir-rate selection, I look up the saved value in pauseDurationArray with indexOfFirst and select that index. If the saved value is not in the array, indexOfFirst returns -1. I clamp that with coerceAtLeast(0) so the row falls back to the first item and does not throw.

In PlayerScreensTest, the helper pick does everything in one go. It lays out the sheet, finds the SpinnerPreference, maps it to an adapter position, takes the row's R.id.spinner, sets a selection and lays out again. To read the current selection without changing it, I split out a spinner helper that does the lookup and returns the Spinner. pick then becomes setSelection plus a relayout. This keeps one way of reaching a row's spinner and avoids a second copy of the adapter-position code.

The test sets pauseDuration to Seconds(2) before the audio options button is clicked, because the fragment reads the setting when it builds its rows. After moving to the more-options screen, it asserts that the pause spinner's selectedItemPosition is 6. The existing comment says 1 s is picked at position 5, after the five ayah-measured pauses, so 2 s should probably be the next row. The rest of the test, which picks the rate and a 1 s pause, stays as it is.